The Robolectric job tests have two separate ways of standing up the stub server and an activated terminal. Some tests use the `ActivatedTerminal` helper in the ui package, with `fixPort`, `await`, `settle`, `click` and an instance to start and stop. Others call `JobTestSupport` statics such as `reservePort`, `startServer`, `activate` and `stopServer`. Each test class repeats the same `@BeforeClass`, `@Before` and `@After` plumbing, and the same polling and state helpers exist in two places. I want one shared test-support path that every job test, including the shop-location edit test, uses to get a running, optionally activated server with per-test lifecycle. I also want one set of wait and inspect helpers.

Today EditShopLocationTest holds a `StubServer` field. Its `@BeforeClass` calls `JobTestSupport.reservePort()`. Its `@Before` starts the server with `JobTestSupport.startServer()`, calls `JobTestSupport.activate()`, then signs in with a PIN, sets the outlet id and feature toggle in Hawk and preferences, and grants location permissions. Its `@After` calls `JobTestSupport.stopServer(server)`. It imports `await`, `settle` and `state` statically from `ActivatedTerminal`, so one test class reaches into both helper families at once. The sibling tests, EditShopNameTest and SmsMarketingTest, instead build an `ActivatedTerminal`, call `fixPort`, `start` and `activateAndSignIn` on it, and stop it afterwards. ShopSettingsJobTest uses the `JobTestSupport` statics but borrows `ActivatedTerminal.click`.

The need is duplication and drift. Two lifecycles and two sets of polling helpers mean every new job test copies boilerplate, and a fix to port handling or teardown has to land twice. The "reserve a port once per class, start and stop a server per test" shape is really a JUnit rule.

My plan is to make `JobTestSupport.Server` a rule that works both as `@ClassRule` and `@Rule` on the same static field. At class level it fixes the port. At method level it starts the stub server, optionally activates the terminal, and stops the server afterward. The boolean constructor argument chooses whether activation happens inside the rule. EditShopLocationTest and ShopSettingsJobTest pass `true`, because they used to call `activate()` themselves. EditShopNameTest and SmsMarketingTest pass `false`, because they go on to call `JobTestSupport.activateAndSignIn()` in `@Before`.

I considered keeping `ActivatedTerminal` and moving everyone onto it. But `JobTestSupport` already owns `startServer`, `signInWithPin` and `idleUntil`. An instance object that every test must construct and stop brings back the teardown boilerplate the rule removes. So the `ActivatedTerminal` helpers (`await`, `settle`, `state`, `texts`, `click`) move to `JobTestSupport`, with `await` becoming `idleUntil`. The `StubServer` field, the lifecycle methods, and the `After`, `BeforeClass`, `Activity`, `StubServer` and `ActivatedTerminal` imports all go.

Ordering is the main edge case. JUnit runs rules before `@Before`, so the server is up and, with `true`, the terminal is activated before `signInWithPin` and the Hawk writes run. That matches the old order. The field has to be `public static` for `@ClassRule` to be accepted. Reusing one instance for both rule roles means per-test state must be reset on each method entry, so one test's stub state does not leak into the next. `outlet()` in this class probably reads server state through a helper rather than the removed field, and I still need to check it compiles against the new rule. Once no tests reference `ActivatedTerminal`, it can probably be deleted; other callers still need a look.

No behaviour under test changes. The existing assertions should still pass unchanged. The address is postcode "10500" on open, the province becomes "Bangkok TH" after the pin, and after confirming, the server's outlet latitude is "13.7262" and longitude "100.5301". Running the whole suite should confirm that every test class gets a fresh server per method and that nothing depends on the old class-level port call.